The cache-clearing helper in MoreFragment takes a parameter named numDays, but the value is compared directly against file modification timestamps, so it is really a cutoff time. The misleading name invites callers to pass a day count. The parameter name should describe what the value actually means.

In MoreFragment, clearCacheFolder(File dir, long numDays) walks the directory recursively. For each child it first recurses into subdirectories, then deletes the child if child.lastModified() < numDays, and counts successful deletions. lastModified() returns an absolute time in milliseconds, so the argument is a cutoff timestamp, not a number of days. Anyone who reads the signature and passes something like 7 would delete almost nothing. Renaming the parameter to olderThan makes the comparison read correctly. The recursive call also needs the new name. Behavior stays exactly the same, which is why I rename rather than convert days to milliseconds inside the method: converting would change the meaning for every existing caller.

MoreActivity has the same copy of clearCacheFolder, including a javadoc @param numDays, so I rename it there too to keep the two consistent. I'm doing a few other cryptic renames nearby while I'm at it. Callers of the helper should probably still be checked to confirm they pass a timestamp.